In the match detail, tapping the home team's logo opens that team's page. When the user then presses the phone's back key, they should land on the same match detail they left, with its header, its tabs (such as "Summary") and the right team names. Today this back path is not reliably restored. The existing test does not check it at all, because it builds the team page as a separate activity. The same return should also work after a tapped push notification opens another match over a detail.

Right now the test taps the home logo and takes the next started intent from the Robolectric shadow. It checks that the intent targets EventListActivity and then builds a brand-new EventListActivity from it. That ignores how the app is actually launched. The main activity is probably declared singleTask, so the system hands the intent to the running instance through onNewIntent instead of stacking a second one. The test never exercises that path, and it never presses back. So a detail that comes back without its tabs, or a fragment re-added in a bad state, goes unnoticed.

I'm rewriting the test to go through AppRun.goOn, which now honours singleTask in the harness. I'll assert with assertSame that the activity showing the team page is the original main activity, pump it, and keep one check that the team page shows "Germany". Then I call onBackPressed, pump again, and assert two things: "Summary" is on screen, and the away name view reads "Kiel". That pins both the tabs and the match data of the restored detail. The shadowOf, Intent and Robolectric imports become unused and go.

For back to actually work, other code has to change too. StackFragment.replaceFragments needs to attach a detached top fragment again rather than add it. The event adapter must drop its detailTabs when its data is cleared on view destruction, so the recreated view builds its tabs again. The ParentFragment comment should say so. A matching push test covers a notification tapped over another match's detail, where back must show that earlier detail ("GOG") again.